Box shape nodes place their volume in the wrong spot. The inside check moves the box by the queried position as well as by the node's own position and offset. Since node positions are already world positions once a structure loads, the box ends up shifted away from where it was placed, and the root's generation cannot rely on it. The box should occupy exactly nodePos + offset up to the size, matching how the ellipsoid is meant to behave, so that structures generate where their nodes sit.

Right now BoxNode builds an AABB from the origin to the sizes, then moves it by pos, then by nodePos, then by the offsets, and tests whether pos lies inside. Because pos is both the point tested and one of the translations, the box follows the query point around. The result depends on where you ask rather than on where the node is. The root's generate is being written on the premise that node positions are already world positions, since loading shifts them by the structure position. Under that premise the box's corner must be nodePos + offset and nothing else. So I drop the move(pos), and pos becomes only the point under test. The comment example changes to match: size 2 at nodePos (5,0,5) with zero offset gives min (5,0,5) and max (7,2,7).

The offsets now have to be converted with toDouble() before they go into move. That suggests the offset fields on AbstractShapeNode are integers or are becoming integers, and the ellipsoid gets the same toDouble handling for its squared terms. The shared dsl helpers also change shape. canLinkFrom reads isDistortion and isGradient as properties instead of calling them, and toNBT uses the putVec3i extension on CompoundTag in place of the NbtUtil helper, with the import updated. Whether the saved format stays the same depends on that helper, which I still need to check.

The edge cases depend on AabbUtil.contains and how it treats the max faces, which I should confirm. A test should place a box at a nonzero nodePos and check positions just inside and just outside each corner. It should also check that the answer no longer changes with an unrelated query position.